The void-invoice confirmation handler still works with an older invoice record shape, reading a raw id, number and total field. It also takes the confirmation dialog through a dedicated callback interface. The invoice list it searches now holds the database sales entities, so the casts and field reads no longer match what the list contains. The handler should find the invoice by its id on the sales entity and build the "Void invoice …" prompt from that entity's number and total amount. The confirmation dialog should be accepted as a plain five-argument function, as the sibling refund handler does.

At present `VoidInvoiceHandler` walks `invoices` and casts each element to `InvoiceRecord`, matching on `.id == j`. It then takes `.number` for the message, falling back to `j` when the invoice is missing or has no number, and `.total` for the reference amount, which stays null when nothing matched. Finally it calls `confirmDialog.invoke("VOID", message, reference, zeroAmount, handler)`, where the handler is a `VoidReasonHandler` and the dialog is typed as `ChargeSaveCallback`. Because the list now carries `SalesMaster` entities, the `InvoiceRecord` cast is the mismatch I need to fix.

I'll switch the cast to `SalesMaster` and read the entity's getters: `getInvoiceId()` for the match, `getInvoiceNumber()` for the label and `getTotalAmount()` for the reference. The surrounding logic stays as it is. The null-number fallback to the raw id still applies, the null reference when the invoice is absent still applies, and the variant is still collapsed so that 0 stays 0 and anything else becomes 1. For the dialog I'll type the field and constructor parameter as `Function5` rather than `ChargeSaveCallback`. It is invoked with exactly five arguments, and the refund handler and `EmptyApprovalHandler` move to `Function5` in the same pass, so the types stay compatible. Callers that construct this handler probably need their argument types checked against the new constructor signature.

A test should pin down three cases. A matching `SalesMaster` should produce "Void invoice " followed by its invoice number, with its total passed as the third argument. A matching entity with a null number should fall back to the id. A missing id should yield "Void invoice " plus the id and a null reference, with "VOID" as the first argument in each case.